The currency formatter factories no longer compile: `DefaultCurrencyFormatter` now takes its per-country display setting under a different parameter name, and the old `displayMode` argument fails. Both the EUR and Lev configs need updating. Bulgaria must keep showing EUR or Lev explicitly, and every other country the default.

`createEurConfig` and `createLevConfig` both build a `DefaultCurrencyFormatter` from the country code plus a named argument. That argument picks `CurrencyDisplayMode.ShowEur` or `ShowLev` when the country is `CountryCode.BG`, and `CurrencyDisplayMode.Default` for every other country. The formatter's constructor parameter has probably been renamed to `currencyFormattingBehaviour`, so the `displayMode =` named argument no longer resolves. The fix is to rename the argument at both call sites. The BG conditional and the enum values stay exactly as they are.

I keep the named form instead of switching to a positional argument. Named arguments keep the call readable and guard against parameter reordering. Whether the renamed parameter still accepts a `CurrencyDisplayMode`, or now expects a wider type that the enum fits, needs a look at the formatter's signature. Other callers of the constructor probably need the same rename. A test should pin down two things for each factory: BG yields ShowEur or ShowLev respectively, and a non-BG country yields Default.